The DI factory classes, including the one providing the segment event flow, null-check their provided values through `i_2.s`, an unclear helper imported from `androidx.constraintlayout.widget`. Dependency-injection code shouldn't lean on a layout library. Replace this with the DI framework's own null check for `@Provides` results.

Right now `provideSegmentEventMutableStore` takes the `EventMutableFlow<SegmentEventState>` from `StoreModule`, passes it to `i_2.s`, and returns it. The name says nothing about what it checks. Pulling it from the constraintlayout package ties DI wiring to a UI dependency, which is fragile if that library changes or drops out. Dagger's `Preconditions.checkNotNullFromProvides` is the conventional call in provides factories. It fails fast with a message that names a null from a `@Provides` method, so I'll switch to it and import `dagger.internal.Preconditions` in place of the constraintlayout import.

The same pattern repeats across the other `StoreModule` and `TimerModule` factories, such as the timer, printer and auth stores. All of them need the identical swap so none still reference `i_2`. After that I should search for remaining uses. A test should pin down two things: each static provide method returns the module's instance unchanged, and a module returning null makes it throw a NullPointerException.